The framework's logging class is still called `Logger2`, and the multipart upload entity calls it under that name. The "2" suffix means nothing and makes the logger look like a temporary or duplicate class. The class should take its proper name, `Logger`, and every caller, including the multipart entity's error and debug logging, should refer to it that way. Log output and behaviour must stay exactly as they are.

`MultipartEntity` imports `com.zentero.framework.Logger2` and calls it in five places. Two are `Logger2.d` calls for failures closing an input stream. Three are `Logger2.e` calls: one when writing a parameter to the buffer throws, one when a `FileParam` reports a negative length (that path then returns -1 for an indefinite content length), and one when building a file part's header throws. The logger class itself is being renamed from `Logger2` to `Logger`, and its methods still forward to the app's `Log`. After the rename, this file will not compile until its import and call sites follow. There is nothing to redesign here. I could keep a deprecated `Logger2` shim that delegates to the new class, but that would preserve exactly the name we want gone. A straight rename of the import and the calls is cleaner.

The only thing to check is that each call keeps its tag, message and throwable argument and its level, `d` or `e`, so the logs read the same afterwards. I also need to make sure no `Logger` from another package is already imported here, and I should search the project for other `Logger2` references, since they will break the same way. No new test is really needed beyond compiling. A test of `getContentLength` returning -1 for a file with unreadable length would still confirm the logging path runs.